Each time the payment view holders are rebuilt, the wallet-balance toggle in the payment method widget picks up another listener. One tap then sets the wallet flag, refreshes delivery cells and sends the wallet-payment tracking event several times. Toggling the wallet balance should run that handling exactly once, however many times the screen rebuilds its payment section.

Right now setPaymentWidgetObserver calls observe on paymentMethodWidget.isCheked() with a fresh lambda every time it runs. LiveData treats every lambda as a separate observer. So if this method runs more than once while the lifecycle owner is alive (probably whenever the header holders are recreated), the observers stack up. Each one writes setUseWalletBalance on the PaymentWalletData, may redo the delivery-cell work when cash collection is off, and calls checkOutTrackingWrapper.trackWalletPaymentChosen. That gives duplicate analytics and repeated UI updates for one toggle.

I'll keep the observer in a field, paymentWidgetObserver. Before building a new one, I remove the old one from the LiveData, then register the new one. I could guard the registration so it happens only once, but the lambda captures the current parent and lifecycleOwner, so replacing it keeps those up to date. removeObserver on the same isCheked() instance only works if the widget returns the same LiveData each time, and that still needs a check. If paymentMethodWidget itself is swapped for a new instance, the old observer lives on the old widget's LiveData, and removing it from the new one does nothing. That case is probably harmless but worth confirming. A test should call setPaymentWidgetObserver twice, flip the toggle once, and check that trackWalletPaymentChosen is called exactly once.